The product listing page controller calls listener and cart-count methods that don't match the view's observable API or the standard LiveData accessor. As a result, the page's listener attach/detach and cart badge don't work. It should use the real API so the badge and clicks behave correctly.

The controller has two helpers. subscribeCount attaches itself to the view, shows 0 when the cart count is null or 0, then observes the count. observeCount does the opposite despite its name: it detaches the controller and removes the count observers. Attaching and detaching use registerListener and unregisterListener, and the count is read through `a()`. What `a()` means is unclear. RealPlpView extends ObservableBase, and its add and remove methods are probably addItem and removeItem, matching how the fragment now calls listenerRegistry.addItem. LiveData's accessor is getValue, which PlpFragment now uses too.

I'll rename the calls rather than add adapter methods on the view. I keep the null check first, since comparing a null Integer with 0 would throw on unboxing.

A test should cover four things:
- A null stored count resets the badge to 0.
- A stored count of 0 also resets the badge to 0.
- A positive count skips the reset and is delivered only through the observer.
- Detaching removes both the listener and the observers.